The now-playing controls screen's binding class does not build or behave reliably. Its click handlers call the fragment, the shine button and LocalBroadcastManager through short, unclear method names instead of their normal public calls, and the options popup is driven by reaching into PopupMenu's internal fields. The binding also cannot be released: the fragment releases its bindings when its view is destroyed, and the binding class does not yet do that. The binding should use only public Android and library calls, keep every button's current behaviour, and properly let go of its views when the fragment's view goes away.

The binding class wires nine views: shuffle, repeat, favourite, play/pause, gift box, music back, skip next, skip previous and the options button. Each handler except music back, which uses the bound target as a plain Fragment, takes the bound target as FragmentDiscSkipped and acts on it. Today those handlers get a context through `m()`, a string through `a(int)`, and the host activity through `i()`. They start the shine animation with `shineButton.a()` and send local broadcasts with `LocalBroadcastManager.getInstance(...).a(intent)`. What these short names resolve to is unclear. Going by how they are used, they are getContext, getString, getActivity, the shine animation starter and sendBroadcast. The fragment now extends androidx Fragment, so the code should call those members by their real names.

The options handler has the same problem at a deeper level. It builds a PopupMenu, inflates into `popup.mMenu` using `popup.mContext`, assigns `popup.mMenuItemClickListener` directly, and calls `popup.mPopup.tryShow()`, throwing IllegalStateException itself when that fails. Those are internal fields, not public API. I will use getMenu, setOnMenuItemClickListener and show instead. For the inflater context I will pass the fragment's activity, which is the same context the popup was built with. show() already throws IllegalStateException when there is no anchor, so dropping the hand-written check loses nothing. The anchor here is always the tapped view anyway, so that failure should not happen in practice. I will keep a comment noting that a throw would mean a programming error.

The second need is unbind(). Unbinder requires it, and FragmentDiscSkipped calls `unbinder.unbind()` in onDestroyView after unregistering its now-playing receiver. For each of the nine views the binding keeps, unbind will clear the click listener and then null the field. Otherwise each listener keeps the fragment reachable through its captured target after the view is gone. I still need to check that shuffleView, repeatView, favView, playButtonView, giftBoxView, musicBackView, skipNextView, skipPrevView and optionsView are all declared and assigned where each listener is set. A field left unassigned would make unbind throw at the first setOnClickListener(null).

The renames must not change behaviour, and a few details are easy to disturb. The favourite handler deliberately toasts with `musicService` as its context, as does the gift-box handler, while the other handlers use the fragment's context or activity. The shuffle handler and the skip handlers use a long toast (1), while favourite and play/pause use a short one (0). Skip next and skip previous check for a missing song before the 1000 ms gate, so they toast on every tap and leave lastClickTime alone. Play/pause toasts when there is no song but still calls togglePlayPause. The shuffle handler refreshes the queue only when the activity is non-null, and it still casts to ActivityNowPlaying. I will leave every one of these as it is and change only the call names.

Elsewhere, the fragment's fields (musicService, shineButton, lastClickTime, skinName, giftDialog) must stay public, because the binding reads and writes them directly. ShineButton needs to expose showAnim publicly. The gift-dialog handler's ad-loader setup still relies on helpers with unclear names. There I will only swap the activity lookup, since nothing in this task touches how the ad loads.

For tests, I would pin down the following. Tapping skip next with no current song shows the nothing-to-play string and sends no broadcast. With a song, both UPDATE_NOW_PLAYING and PLAY_PAUSE_UI_UPDATE are sent. Favouriting shows the shine button and toggles membership in My_Fav. The options button opens a popup with the now-playing menu, and its item clicks reach NowPlayingMenuListener. Destroying the fragment's view runs unbind without error and leaves no click listener on any of the nine views.